The data binding classes for the dialog layouts, such as DialogParentalControlShowBinding, refer to their layout resources as `R$layout.dialog_parental_control_show` and import `com.galvovia.telephoneringtoneisfreen.R$layout`. That nested-class form is not how Java source names an inner class of the generated R. The classes should refer to the layouts the normal way, through the app's R class, so they read like ordinary source. Their doc comments should name the layouts the same way. Inflating and binding must keep producing the same layouts.

Right now DialogParentalControlShowBinding imports `R$layout` and uses `R$layout.dialog_parental_control_show` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, including the deprecated one that passes a null root and false. The third is the `bind(view, component)` overload, which calls `bind(component, view, ...)` and casts the result. The `$` spelling is the binary name of the nested class. In source, the layout ids live at `R.layout`, and an import of `R$layout` is unclear at best.

The fix is to import `com.galvovia.telephoneringtoneisfreen.R` and write `R.layout.dialog_parental_control_show` at all three call sites. I could instead import the nested class as `R.layout` and keep bare `layout.x` references. That would differ from how the rest of the project refers to resources, and the bare `layout` name is easy to misread. I'll also update the class doc comment so it names `R.layout.dialog_parental_control_show`.

The same pattern shows up in DialogAdLayoutBinding, DialogVideoMoveTipBinding and DialogPlayPopBinding, so they get the identical treatment. Any other binding class that still uses `R$layout` needs a search and the same fix. Behaviour must not change, because the resource ids are the same fields. A useful check is that the project compiles and that inflating each dialog still yields its typed binding. Calling `bind` on an inflated root should also return the right type without a ClassCastException.